In an editorial article, an explore band built from a text query such as "q=Rosso" shows the right wines in its inline preview. Tapping "show all" opens the explore results screen, but that screen drops the band's text query. The user then sees a broader list that includes wines the band never matched. The full results should keep the band's search, so that "show all" lists the same wines as the band. The article test should also check this, because the backend response can contain an unrelated wine.

When ExploreResultsActivity starts from a data URI, it copies several filter parameters onto the result object: wine_style_ids[], wine_type_ids[] and food_ids[], each merged with any existing values through joined(). Nothing reads the "q" parameter. A band whose exploreQuery is "q=Rosso" therefore loses its text filter once the user taps showAll. The results screen runs an unfiltered explore and lists everything the backend returns. I want to assign searchQuery from data.getQueryParameter("q") in the same branch that reads the other URI parameters. That keeps the band's text as the screen's search rather than turning it into another filter ID. A band without q gets null, which should mean no text search. I still need to check that searchQuery reaches the request and that a null value behaves the same as an empty search.

Right now the test can't catch this. The mocked explore response holds only Rosso Estivo, so filtered and unfiltered results look the same. I'll add a second match, vintage 4110 of the wine "Bianco", to the posted response. The test backend then has to return only the Rosso vintage when the query carries q=Rosso. I should confirm that it really filters on q, because otherwise the new assertion can't pass.

The existing check that the band adapter holds exactly one item stays. After that, the test clicks showAll on the ExploreBandViewHolder and takes the next started Intent from shadowOf(activity). It builds ExploreResultsActivity from that Intent and idles the main looper until results.adapter.results is non-empty. Then it asserts one result whose id is 4100, and leaves the banner-grid checks as they are.